POST operations on a web service entity send their body in the HTTP library's default encoding, but responses are read as UTF-8. Names with accented or Greek letters are garbled on the way out. POST bodies should go out as UTF-8, and a test should cover it.

Right now WSOperationImpl builds the POST body with a StringEntity that gets no charset. The comment there already says this uses the library default encoding rather than UTF-8, which is what the response parsing assumes. Anything outside that default, like "è" or "β", does not survive the round trip. The try/catch for UnsupportedEncodingException exists only because of that constructor. I'll pass StandardCharsets.UTF_8 explicitly so the request and response sides agree. That constructor takes a Charset object, so the catch block and its "Could not encode message" response go away. I won't add a configurable charset, because the decoding side is fixed to UTF-8 anyway.

For the test, I'll extend callOperations in WSEntityTest. It adds a record with id 5 named "Naphthalène β", mixing a Latin accent and a Greek letter, then reads it back with the record operation. The check is that the name comes back as an equal string. This pins the encoding of the outgoing body, not just the status codes the existing assertions cover.